The SIM/TV payment screen has three small bugs. It never closes its Realm instance when it goes away. Tapping proceed can crash when the account spinner has no selected item. And the timestamp in generated PDF names uses a 12-hour clock with no AM/PM, so afternoon and morning receipts can get identical, ambiguous names. All three should be fixed so the screen is stable and the receipt names are unambiguous.

This activity holds a `realm` field, but it has no `onDestroy` override, so the instance stays open after the screen is gone. That probably leaks native resources each time the screen is opened. I'll override `onDestroy`, call `super.onDestroy()`, and then call `realm.close()`. I still need to check where `realm` is assigned. If it can be null on an early exit from `onCreate`, the close call needs a guard.

In `proceed()`, `spinner_account.getSelectedItem().toString()` throws when the adapter is empty and nothing is selected. Adding a null check short-circuits into the same "Please Select Account Number" toast, so no new message path is needed.

The PDF name builds its date with `DateFormat.format("yyyy-MM-dd hh:mm:ss", ...)`. Here `hh` is the 12-hour hour and no marker is included, so 02:00 and 14:00 give the same string. That can collide with or overwrite an earlier file with the same company name. Switching to `HH` fixes it. Appending `a` would also work, but it puts spaces and letters into a filename and still sorts badly.

Tests should pin down three things: proceed with an empty spinner shows the toast and does not crash, an afternoon time gives a 24-hour hour in the name, and the realm is closed after the activity is destroyed.